IMClient currently reports a service connection to its ChatListener as a disconnection, so listeners see a false onDisconnected when the link comes up. Teardown also calls unbindService even when binding never succeeded, and it never clears the bound state, so a later bind does not actually rebind. Both need fixing so listeners get accurate connection state and the client can reconnect reliably.

In the service callback, onConnected forwards to listener.onDisconnected(). That is simply wrong: a listener reacting to disconnection may tear down UI or retry just as the link becomes usable. ChatListener has no connected callback, and readiness probably already reaches it through onStatusChanged, so I'd rather drop the forwarding entirely than invent a new listener method. I'll leave a short comment explaining why the callback is empty, and I still need to confirm that onStatusChanged really fires on readiness.

In the unbind path, context.unbindService(connection) runs unconditionally. If binding never succeeded, Android throws IllegalArgumentException for an unregistered connection. And because bound is never cleared, a later bind call returns true without rebinding. I'll guard the unbind with bound and reset it to false afterwards. Tests should check three things: onConnected no longer triggers onDisconnected, unbinding without a successful bind does not call unbindService, and bind after unbind performs a real bind again.